Calling getUnscrambledChecksum() more than once on a ChecksumCalculator gives the wrong answer. The first call returns the real checksum, but a second call returns the digest of empty input, because the underlying digest state is consumed. Asking for the checksum repeatedly should keep returning the same value until new data is fed in or the calculator is reset.

Right now getUnscrambledChecksum() calls messageDigest.digest() every time. MessageDigest.digest() finishes the hash and then resets the digest, so a second call with no data in between returns the hash of nothing. Any caller, or any method in this class, that reads the checksum twice gets an inconsistent result. I want to hold the bytes from the first digest() in a field and reuse them. Cloning the MessageDigest before each digest() is another option, but not every provider supports clone. A cached byte array is simpler and costs nothing.

The cache must be cleared wherever new data can reach messageDigest. That covers reset(), both calculateChecksum overloads that read a file or a byte array, and the two that wrap an OutputStream or InputStream. The stream wrappers have one edge case. I clear the cache when the wrapper is created, but if someone reads the checksum while still writing through the stream and then writes more, the cached value goes stale. That seems like unusual use and is acceptable. Tests should check three things: two calls in a row return identical non-empty-input checksums, a new calculateChecksum call produces the new value, and reset() followed by fresh data is not served the old cached value.